The channel DAO's recently-watched and full-text search paths hand their work to query callbacks with generic names that say nothing about what they fetch. With more per-purpose query types arriving for this DAO, each one needs a name that says what it returns.

Today observeRecentlyWatched builds a flow over the channels and watch_history tables from a RecentQuery carrying the profile id and limit. The search method builds SQL that ends with the channels_fts MATCH clause, ordered by nameKey and name with a trailing limit placeholder, and runs a SearchQuery with kind 5. Sibling callbacks are now being added: favourites, category pages, a category order binder, a profile count, and recent channels filtered by source. Next to those, bare "recent" and "search" names become ambiguous, so I am renaming both callbacks rather than overloading one class with mode flags.

The search replacement binds the source ids from position 1, the text at size + 1 and the limit at size + 2. That order has to match the SQL built here, so the construction arguments (sql, list, size, searchText, limit, kind 5) stay exactly as they are. The recent callback keeps its profile id and limit. Any other references to the old names still need a look. A test should check that search binds in that order and wraps each channel as a ChannelSearchHit.